Screens across the app drive their state view with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Event-bus keys such as "LEADER_INFO" and "switchCityColumn" are likewise typed out as raw strings wherever they are posted or observed. Readers have to remember what each number means, and a mistyped key fails silently. I want every such call, in the leader news list and the other list screens, to use the shared named values instead, with no change in behaviour. That would make the code self-describing and keep senders and receivers in agreement.

Right now `LeaderNewsListFragment.showStateView` takes an `Int`. Only a comment above it explains the codes: 0 for content, 1 for error, 2 for empty, 3 for loading. A state of 3 shows the skeleton and returns early. The response handler calls it with 0 from the `setPageData` callback, with 2 when the first page comes back empty, and with 1 when the first page errors. `initData` ends with 3 so the skeleton shows until the first answer arrives. `initView` wires the debounce listener onto `stateView.getView(1)`. The first-page response also posts the entity on the bus under the literal "LEADER_INFO".

The problem is readability and drift. The comment is the only thing connecting the numbers to their meaning. The same magic values repeat in `NewsFragment`, `NewsListFragment`, `CollectionListFragment` and `MediaListActivity`. The bus key also has to match, character for character, whatever screen observes the leader details. `StateView` is the widget that gives these integers meaning, so its companion is the obvious home for `CONTENT`, `ERROR`, `EMPTY` and `LOADING`. Bus keys belong in `com.pellavia.comm.Constants`, which every module already reaches. I'm keeping the `Int` parameter rather than introducing an enum or sealed class, because `setViewState` and `getView` on the widget take ints. Changing the widget's API would ripple much wider than a rename.

The values must stay exactly 0, 1, 2 and 3, or the layouts bound by index inside `StateView` would show the wrong child. `Constants.LEADER_INFO` must equal the old string, or the leader header stops updating. The same applies to `SWITCH_CITY_COLUMN` in `NewsFragment`, which is still concatenated with `modelId`, so only the prefix becomes a constant. The "subscribe" key there stays a literal for now. Once the constant makes the explanatory comment redundant, I drop it. The skeleton-only behaviour for `LOADING` and the page-1 branching stay as they are.

Beyond this file, every caller that passes a bare state number or bus key needs the same treatment. That includes the observer side of "LEADER_INFO", which probably lives in the leader detail screen and still needs a look. A test should pin the four constants to 0–3 and the key strings to their old values. Ideally it would also confirm that posting under `Constants.LEADER_INFO` still reaches the existing observer.